Several dialog buttons that only close their dialog first read a static field on MainActivity or VideoEditorActivity into a local that is never used. This dead read makes the listener look coupled to those activities for no reason. The dismiss-only buttons should just close the dialog, with no activity reference.

In DialogDismissListener.onClick, the switch on id has, among others, branches 0, 3, 4 and default. Each assigns the static field $r8$clinit from MainActivity or VideoEditorActivity to a local named classInit, never uses it, then calls dialog.dismiss() and returns. The purpose of that field is unclear. Nothing reads it, so it only adds an unneeded dependency on the activity classes and clutters the code. A similar unused local, state read from VideoEditorActivity.DEFAULT_STATE, sits in ActionDispatcher.onMenuItemClick, and I'm removing that one as well.

Rather than merging the identical branches into one, I'm keeping the switch structure and just deleting the dead reads, so each case still dismisses and returns as it does now. The one point I still need to check is whether reading those fields triggers static initialisation of the activity that something depends on. That probably doesn't matter, because the dialogs are opened from those activities, which are then already loaded. A test should show that the dismiss buttons still close the dialog, and the Robolectric editor tests that use ShadowDialog buttons should keep passing.